On the "more apps" screen, tapping a promoted app launches two things at once: a store chooser and then the store link again directly, so the user faces a doubled launch. When no store app is installed, the web fallback opens the Play page for our own app, not for the app that was tapped. Each tap should start exactly one chooser wrapping the store link. The fallback should open the web store page of the app the user picked.

In MoreappActivity, the store-link helper sets the market URL on an intent, wraps it with Intent.createChooser, starts the chooser, and then also calls startActivity on the bare intent. Every button tap therefore queues two launches. ScreensTest currently accepts this: it pulls two started activities per click and checks that their data match. The fallback in the ActivityNotFoundException branch builds the web URL from getPackageName(). That is this app's own id, not the one in the market link being opened.

For the launches, I'll drop the extra startActivity(intent) and keep the chooser. For the fallback, the market URI already carries the target app in its "id" query parameter, so I'll read it from there with uri.getQueryParameter("id") rather than keep a separate table of package names. That keeps the web page tied to whatever link the button actually holds.

ScreensTest needs to pin down both behaviours. For each button, the test should take the chooser, assert its action is ACTION_CHOOSER, assert no further activity was started, and take the market intent from the chooser's EXTRA_INTENT. The existing market-scheme and distinct-link checks then run on that. For the fifth image, the test should keep the market intent from the first click and derive the expected web URL from its id parameter. It should not hard-code our own package, which is what let the wrong fallback pass.